The shared utility that reads the device's IMEI is named with a stray extra letter (getiIMEI). Every screen that builds a request URL calls it: profile, change password, registration, commission and the recharge screens. The name reads like a typo, is easy to mistype, and makes the helper harder to find when searching for IMEI handling. We want the helper spelled plainly and every caller, including MyProfile, using that spelling. The values sent in the authkey and imei URL parameters must stay the same.

MyProfile calls AppUtilsCommon.getiIMEI in two places. When the profile is updated, it fills the <authkey> placeholder of UPDATEPROFILE_Url with the value. When user info is fetched, it fills the <imei> placeholder of USer_Info_Url, wrapped in URLEncoder.encode. Nothing is wrong with what goes into the URLs. The only problem is the method name, which has an odd extra "i" and doesn't match what the method returns.

I'm renaming the method to getIMEI instead of adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading through copy-paste. A clean rename means every call site has to move together. ChangePasswordActivity, ProfileFragment, TransactionAdapter, RegisterActivity, CommissionActivity, PrepaidActivity, DTHActivity and PostpaidActivity all use the old name, and the AppUtilsCommon definition itself has to change too. There are probably other callers I haven't gone through yet, so I'll search the whole project for getiIMEI before I finish. Any leftover caller will fail to compile, which makes misses easy to catch.

In MyProfile the edit is limited to the method name. The argument stays the same (MyProfile.this in the update path, this in the info fetch), and so does the surrounding replaceAll chain and its encoding. The build is the main check: once no getiIMEI reference is left, the rename is complete. For behaviour, a test should build the update-profile and user-info URLs from fixed preference values and confirm the authkey and imei parameters come out exactly as before. That shows the rename left the outgoing requests unchanged.